In the ensure-zero panel, hovering over the "origin in image" checkbox shows the same tooltip as the source checkbox, which describes the preimage. The destination checkbox should have its own tooltip saying that the coordinate system always includes the origin in the image. As it is, the hint misleads users about what the option does.

Right now `checkZeroDest` takes its tooltip from the message key `PanelEnsureZero.CoordinateSystemAlwaysIncludesOriginInPreimage`. That is the preimage wording. A comment above the call notes that the destination checkbox reuses the source's key, which is exactly the bug. The fix is to point the destination tooltip at an image-specific key, `PanelEnsureZero.CoordinateSystemAlwaysIncludesOriginInImage`, and delete the stale comment. I'm choosing a separate key over rewording the shared string because the source checkbox still needs the preimage text. A separate key also keeps translations independent.

The new key has to exist in the messages bundle, and in every locale file. If it's missing, `Messages.getString` will probably return some fallback marker instead of real text, so the bundles need a look. A test should check that the destination checkbox's tooltip resolves to the image text, and that it differs from the source checkbox's tooltip. Separately, the change in `PanelAdvancedHighlight` drops the scene-level `ensureZero` call. That part is unrelated to this tooltip.